When the language pack fails to load, the splash screen retries at once with no limit or delay. A failure that keeps happening, for example when offline, leaves the app stuck on the splash forever. A failed load should move on just as a success does, using the stored or bundled language pack.

The splash calls mViewModel.getLanguage() and waits for one of two callbacks. onLoadSuccess calls requestPermissions(), and that step leads on to navigation on later runs. onLoadFailure calls getLanguage() again right away, with no count and no backoff. A failure that persists therefore loops and never reaches the permission step. I could add a retry limit or a delay, but the app already has a stored pack, or the bundled one, to fall back on. Making the user wait on retries buys little. So failure goes on the same way success does, by calling requestPermissions(). I also need to update the comments in the startup method and in onLoadSuccess that say only success moves on.

One thing still needs a look: whether the strings read after a failure come from the stored pack, with a sane default when the LANGUAGE_ID is "-1". Another is whether requestPermissions() can be reached twice if both callbacks somehow fire. A test should make the language load fail and check that the splash calls getLanguage() only once, then asks for permissions and moves past the splash.